The watchlist panel no longer builds against the shared list-control library and the data classes it relies on. The scroll-view helper types have been regrouped. The column and row data classes, the message callback and the panel interface now use different member names. As a result the panel fails to compile, which blocks the whole module. The panel should build again and behave as it does today: same header and rows, same scroll syncing and saved position, and the same JSON when a stock is tapped. The stock-code text should also be sized the same way as the other quote views.

The panel is a plain consumer of the javaControlV2 scroll grid. It implements the row-provider interface in RowContentHolder and stores it in the view holder. It registers a scroll-state listener and checks recycled rows against the row-layout type. It also looks up the per-row horizontal scroller by id 4113 so it can align that scroller with the header. All of these references use top-level names such as com.syvitix.javaControlV2.ItemViewProvider and SyncHScrollView. The sibling views WatchlistView and DgColumnView are being moved to the nested forms under tdxZdyHVScrollView and to ObservableHorizontalScrollView, so this panel has to follow. There is nothing to redesign here. I only retarget the type references, and the call sites stay as they are.

The data-class renames need more care, because a wrong field would still compile but show the wrong thing. In the index-row parser, the JSON array's first int is the market code, and it goes into ColumnData.type. The third element is the display name, and it goes into sortKey. The name is unclear for what is really a security name, but that is the field the class now offers. The tap handler must build its "ZQNAME" and "setcode" entries from those same two fields. If it does not, the detail screen gets mismatched codes. For columns, parse becomes parseObject and isShow becomes showFlag. This matches what WatchlistView now does. The filter condition and the order of operations stay the same: the old dataColWidth is passed in first, and the width is recomputed after the loop.

The panel's @Override methods have to match the interface. restorePosition becomes refresh and still calls setSelectionFromTop with the saved position and offset. setCellHeight becomes setCurrentRow but still just stores mCellHeight. That name is odd for a height setter, and the parameter stays nHeight. I also update the scroll-idle comment so it names refresh. The message callback now takes addArrayParam for the code array and addIntParam for the start index. Both tap paths use this pair: the header/index path with zIndex and the list-row path with position. The argument order stays the same, array first and then the int, which the receiver probably reads positionally.

There is one intentional behaviour change. The stock-code TextView and the sync-time label currently get their size from toScaledPixel(codeFont). DgColumnView sizes its header text with scaleFontSize43Info, so I switch both of these to that call. The sync-time label still wraps the result in GetTextSize, as it does now. This may change the rendered size slightly. It is a font-scaling path and not a pixel conversion, which is what these text sizes should use.

A different approach would be to add shims that keep the old names alive in the library. But the sibling views are already migrating, and keeping two names for the same thing invites drift, so a direct rename is cleaner. There is one edge I keep unchanged: the measure-time shortcut in getView still casts the parent to tdxZdyHVScrollView.CustomListView after an instanceof ListView check. That cast is only as safe as it was before.

For checks, the first goal is a clean build of the module together with the other views. After that, a test should pin down four things. First, the index rows show the name from the third array element. Second, a tap produces JSON whose zqdm, ZQNAME and setcode come from code, sortKey and type, with the tapped index appended. Third, refresh returns the list to the position saved at idle. Fourth, recycled rows stay horizontally aligned with the header.